The seller order screen's product tap handler casts each entry from `sellerOrderHistoryGlobal.getData().getProducts().get(position)` to `Product` before reading the id and name. It also imports the type only for those casts. This makes the code noisy and harder to read. The cleanup should keep tap behaviour exactly as it is.

In `ProductClickListener`, the position comes from the view's tag. The listener fetches the product at that index twice and wraps each fetch in an explicit `(Product)` cast, then passes `getProductId()` and `getName()` into the intent for `ViewProductSimple`. The `Product` import exists only for those casts. Sibling listeners have the same pattern: the notification listeners cast to `Notification`, and the status spinner casts to `MarketplaceOrderStatusSequence`. The cleanup probably belongs across all of them together.

I drop the casts and the import and call the getters directly. This is only correct if `getProducts()` returns a typed list of `Product`. I believe it does, but I need to confirm the model's signature before relying on it, or the file won't compile. Behaviour stays the same. A missing tag or an out-of-range index still throws and is caught, so the tap does nothing. I could hoist the product into one local to avoid the double lookup, but I'm keeping the two calls to limit the change to removing the casts. A test should check that tapping a valid row still sends the right `idOfProduct` and `nameOfProduct`.